The device picker screen never detaches its UPnP registry listener or unbinds from the UPnP service when it is destroyed. Callbacks can therefore keep reaching a screen that is gone, and the service connection leaks. Found and removed devices also change the backing list on a background thread while the RecyclerView reads it on the main thread, which risks inconsistent-list crashes. Teardown and list updates need to be clean.

Today `MyRegistryListener` gets `deviceAdded`/`deviceRemoved` callbacks that may come off the main thread. It calls `deviceList.add(device)` or `deviceList.remove(device)` right there, and only then posts `notifyDataSetChanged` through `runOnUiThread`. The adapter can therefore see the list change before it is told, or while it is laying out, which is a classic source of RecyclerView inconsistency errors. The fix is to move the add and the remove inside the same `runOnUiThread` block as the notify, so every mutation and refresh happens on the main thread. I leave `isAnyDeviceFound = true` outside the block, since the five-second `count()` wait probably reads it and does not touch the adapter. I also update the class comment to say that list changes are posted too.

Separately, nothing cleans up when the activity goes away. I add `onDestroy` to remove `registryListener` from `upnpService?.registry` and unbind `serviceConnection` from `applicationContext`. I guard this with `::registryListener.isInitialized`, because if the listener was never set up the bind probably never happened, and unbinding then would throw. I still need to check that the bind really uses `applicationContext` and always happens together with creating the listener. A test should destroy the activity and confirm the listener is gone and the service unbound. It should also confirm that a destroy before binding does not crash, and that device callbacks from a background thread update the list without adapter errors.